When the store is opened from the level select's reset button and then closed, the level page is rebuilt on top of the old one instead of replacing it. The stale buttons stay live, so a level that should be locked, such as level 22 on world 2, can still start something. Closing the store should leave exactly one fresh page where locked levels do nothing.

The present test already hints at the problem. It indexes the blank-button sprites with `levels.size() - 80 + 20`, which only makes sense if more than one page's worth of buttons is attached after the store closes. The likely cause is `disposeScene` in `LevelSelectScene`. It detaches and disposes only `splash` and then the scene itself. The level buttons and their registered touch areas survive. When the page is rebuilt they sit underneath the new ones and still react to taps. So the old, pre-purchase unlock state can probably win over the new one.

I want `disposeScene` to call `detachChildren()` and `clearTouchAreas()` before it detaches and disposes the scene, instead of handling `splash` by hand. That removes every child, `splash` included, and every touch area in one pass, so nothing stale is left whatever else gets added later.

The test should seed saved points for the first world, so the old page has real state. After the store closes it should assert exactly 80 buttons and check tiles at indices 20 and 40 directly. It should then move to world 2, tap locked level 22, and assert that `scene()` is still the same select scene.